Chart rendering across the diagnosis screens goes through static calls on a shared `ChartRenderer` utility. Every call site passes the chart in as the first argument, and the bar path takes bare positional max/min values. The calls read awkwardly and are easy to get wrong. Maintainers want rendering invoked directly on the chart with clearly labelled bounds, and the rendered output should stay the same.

Today `ProfitForecastView` calls `ChartRenderer.renderBar` with the chart, the bar data, the unit, the x values, and then two trailing numbers: `maxOf(maxPred, maxReal)` and `minOf(minPred, minReal)`. Nothing at the call site marks which of those is max and which is min, so a swap would compile silently. Other screens call `renderLine`, `renderTrend` and `renderHistoryIncome` in the same chart-first style. I'm switching to receiver-style `doRender` calls on the chart and passing the bounds as named `max =` and `min =` arguments. That keeps the y range covering both the forecast and actual series, as the existing comment requires, and makes the order self-documenting.

I'm not keeping a wrapper object. The import becomes `com.soltetec.aidiagnosis.util.doRender` at the bar and line call sites, and `doTrendRender` or `doHistoryIncomeRender` at the others. The util side probably still needs to declare bar and line `doRender` overloads and the separate `doTrendRender` and `doHistoryIncomeRender` helpers, and that needs checking. A test should confirm that the bar chart's axis bounds still equal the combined max and min of both series.